Our presenters run requests through a base-class call that takes the service observable and the subscriber as two arguments: execute(observable, subscriber). When the observable is built from a long flatMap chain, as in login and register, this is hard to read. The subscriber also ends up far from the request it handles. We want every request call site to read as "request, then execute with subscriber", with no change in behaviour.

Today AccountManagePresenter calls execute(mineServiceImpl.getUserInfo(), subscriber), and it does the same for bindWechat and logoff. The subscriber is a BaseSubscriber built with mView, and each call comes after the network check and showLoading. The same pattern is in SupplierPresenter, StaffManagePresenter, LoginActivityPresenter and CustomManagerPersenter. In the login flows the observable is a multi-line flatMap, and the subscriber object only appears after the closing brace and a comma, which is easy to misread. I'll switch each site to an extension-style call on the observable: mineServiceImpl.getUserInfo().execute(subscriber). That way the chain reads left to right.

This depends on an execute extension on the observable type that does what the presenter method does now: scheduling, and lifecycle binding if there is any. I still need to check what the base execute does, so the extension keeps that exactly. Otherwise I'd quietly drop threading or disposal. The subscriber bodies, the checkNetWork guards and showLoading stay as they are. Every presenter has to move together so nothing still uses the old form. A test should check that onNext still reaches the callbacks and that loading and error handling through BaseSubscriber are unchanged.